When no hardware H.264 encoder is available, for example when running on the JVM, the bitrate calculation in DelSubtitleCompose looks up the AVC encoder's capabilities and cannot work with none. It should fall back to the resolution-based bitrate so composing can still run there.

Today the bitrate helper computes width × height × 12 and raises the result to a floor of 4,000,000. It then calls AvCapability.getVideoCapability for the AVC MIME type and clamps the value into the encoder's mBitrateRange. The code treats that capability as always present. The new bitmap encoder already checks AvCapability.getCodecInfo for null and hands the frames to ffmpeg in that case. So on a machine without a hardware AVC encoder, this helper fails before any encoding can start. I also need to confirm that getVideoCapability is, or will be, declared nullable in AvCapability, because the elvis only makes sense if it is.

The smallest fix is an elvis that returns bit.toInt() when the capability is missing. It skips only the range narrowing, and the 4,000,000 floor still applies. I considered clamping to hard-coded limits instead, but that would invent numbers no encoder reports, and ffmpeg has its own rules. The import for AvCapability has to be added as well. A test should check that with no codec the result is max(w*h*12, 4,000,000), for example 11,059,200 for 1280×720, and that with a codec present the existing clamping behaves as before.